In the products tests, the "more" link on the first list row and the purchase button's follow-on tap are pressed without checking that they show any word. A test can pass even if the control's label is missing or wrong. Each tap should happen only once the control shows the word a user would read ("更多", "购买记录").

Right now the test calls performClick on list.getChildAt(0).findViewById(R.id.textView_more) directly, and it uses click(d, R.id.btn_complete). Neither checks what the control displays. A blank or mislabeled "more" link, or a completion button without its "购买记录" text, would still pass, so the test doesn't reflect what a person sees. Some AddressTest and InvestTest taps are being tightened in the same way, and AppHost is gaining a clickShowing(View, String) helper. That helper throws an AssertionError unless find(control, word) locates the word on the control or a view inside it, and only then clicks.

I'll switch both taps to clickShowing instead of adding ad-hoc text assertions next to each click. That keeps the word check and the tap together, in the same style as the other tests. The words come from what the user would read on each control. The tests should still go on to pin down the follow-up behaviour: the opened activity's "status" extra is "1006", and the history screen shows "2,000.00".